LocationPrototype no longer compiles. Its three anonymous property-accessor classes override an `invoke(Object, Object)` method, but the interface they implement now declares that untyped entry point as `accept(Object, Object)`. The file needs to line up with that interface so the Location bindings build and dispatch again.

Each of the three anonymous classes in LocationPrototype has two methods. One is a typed `accept(Location, PropertyValue[])` that does the real work. The other is an untyped bridge, currently named `invoke(Object obj, Object args)` and marked @Override, which casts its arguments and forwards to the typed method. The interface these classes implement probably now names its abstract method `accept`. If so, every `invoke` is an @Override that overrides nothing, and the required abstract method is left unimplemented. I'll rename each bridge to `accept(Object, Object)` and keep the body and the casts exactly as they are. Renaming the interface method back would be the other option, but that would ripple into every other binding that already uses the new name.

The risk is the overload. The bridge and the typed method now share a name inside the same class. The explicit casts to Location and PropertyValue[] make the typed overload the more specific match, so the call resolves to it and the bridge does not recurse into itself. I'll keep those casts. I'll also look for any other subclass or caller that still uses `invoke`. A test should call the interface method on each of the three accessors with a Location and a PropertyValue array, and check that the typed method runs without a stack overflow.